Tests put money into a stub account by calling a crediting method directly on the stub server object. Gift-card tests depend on a code that is already built into the server. Seeding money and gift cards should be one explicit, test-owned step, so each test states the money it needs.

Right now this test, and many others, call TestServer.get().creditBalance(user.userId, amount) right after signIn, before buying cards. The gift-card test in the user-centre tests types a fixed code, "MOKA-2025-0001", which probably only works because the stub server already knows it. So money setup is spread across the server's own API and hidden fixtures. I want one helper in the stubserver package that handles balance credits and gift-card registration. It takes the server as an argument, so the server class no longer has to expose test-only money methods. I prefer a static helper over adding more methods to the server because it keeps fixture setup out of the server's own surface.

Every caller has to switch in the same pass and import stubserver.TestMoney. The call shapes vary: one credits inside a loop of 12, one passes 1500 * cards where cards can be 0, and one nests signIn inside the call. The helper must accept all of these and behave exactly as the old call did. The tests should still pin the visible results. The user-centre wallet should read "12.5" after a credit of 1250, paid orders should be listed, and the gift-card test should register its own code before it submits.